BgShadowDrawable crashes when it is drawn after being built with the constructor that takes only resources, because no source bitmap exists in that case. The bitmap constructor also ignores the shadow radius and direction passed to it. Drawing should work for every constructor, and the shadow settings given should be honored.

Right now draw() reads the size from mBitmap!!.width and mBitmap!!.height. Any constructor that never sets mBitmap, such as the resources-only one, therefore throws a null-pointer exception on the first draw. My fix falls back to getBounds() when mBitmap is null, so the host's bounds set the size. draw() then builds a Rect from that size and calls setBounds on it, which leaves the host's own size unchanged in that case. I keep that behavior. Changing how bounds are reset is a separate question.

The primary bitmap constructor uses radius and point to size the scaled bitmap, but it never stores them in shadowRadius and shadowDirection. Those fields likely stay at their defaults, so the drawn shadow does not match what the caller asked for. I assign both. I still need to check that the other constructors, which delegate through this(res, bitmap), set the fields sensibly.

Tests should cover two things. First, drawing a resources-only instance with non-empty bounds does not crash. Second, a custom radius and point end up in the stored shadow values.